The shimmer pager binding for the store fragment no longer lines up with the field names of its parent binding class, FragStoreBinding. It still refers to a `logo` view and a `clickListener` field, so it breaks the build and the store screen cannot be wired up. The binding should again set the click listener on the header image and the banner, and bind the app-name label and the store title as before, using the names the parent class now exposes.

ShimmerPagerBinding reaches into fields it inherits from FragStoreBinding. In the constructor it clears the tags of `logo` and `title`. In executeBindings it reads `this.clickListener` and, when dirty bits 0x3 are set, attaches that listener to `logo` and `bannerImage`. On a full rebind (0x2) it binds the APP_NAME image label onto `logo` and the store title text onto `title`. setClickListener stores the listener into `this.clickListener` and sets only bit 0x1. The parent class probably now calls the header image `icon` and the listener `mClickListener`. If so, these references no longer resolve.

The fix is to follow the parent's names: `logo` becomes `icon` everywhere and `clickListener` becomes `mClickListener`. I could instead add fields or aliases here under the old names. But the inherited view is what the layout actually fills, so a shadow field would leave the real view without a listener or label. Several sibling bindings need the same kind of realignment. One of them goes the other way, from `mClickListener` to `clickListener`, so each one has to be checked against its own base class rather than renamed the same way. The remaining base-class declarations still need a look.

Nothing about the dirty-flag logic changes. Mask 0x3 still applies the listener, 0x2 still drives the text, and setClickListener still sets only 0x1, so the texts are not bound again. A test should check that after setClickListener both `icon` and `bannerImage` invoke the listener, and that a null listener clears both. It should also check that a full rebind sets the app-name label and the store title, and that changing only the listener leaves the texts untouched.